The Compose helper code uses a composer type and method names that are hard to read. Parameters are typed as S.q_2 in some places and runtime.Composer in others. Calls appear as V, T, q(false), s(), k, I, d0, P, h and f, so nobody can tell which group is opened or closed, or what is remembered or compared. Helpers that call each other should all take the same composer type, and every call should say what it does. The composition behaviour must not change, including restart scopes, group keys and saved-state keys. Anyone editing these helpers should be able to check that groups are balanced without decoding single-letter methods.

ShowListOrEmpty currently takes a runtime.Composer, wraps it with S.q_2.wrap, and calls V(1575585341). It then calls T(1575585342) and shows either the "No notes yet" / "No notes match" text or NoteComposables.NoteDetail. It finishes with q(false) and s(), and when the scope is non-null it attaches a NoteEditorContent restarter. The other helpers here (TextEditor, ShowAuthorCredits, addSettingsRoute, PrivacyScreen) take an S.q_2 directly. ComposeSupport.NoteCard and TopBar take runtime.Composer, while SettingsItem in ComposeSupport already takes an S.Composer but wraps it into an S.q_2. So one concept has three spellings. The method names say nothing: reading this file, I can only match V with s() and T with q(false) by position.

I'm standardising on S.Composer as the single composer type, with descriptive method names. V becomes startRestartGroup and s() becomes endRestartGroup. T becomes startReplaceGroup and q(false) becomes end(false). Elsewhere k becomes consume, I becomes rememberedValue, d0 becomes updateRememberedValue, P becomes compoundKeyHash, h becomes changedInstance and f becomes changed. In ShowListOrEmpty the shape stays the same: start a restart group, start a replace group around the if/else, end it, end the restart group. The integer keys stay exactly as they are. I'm keeping the calls in place and only making their names readable; restructuring the helpers or dropping the explicit groups could shift how state is keyed. The scope type S.m0_2 and its d field keep their current names; that is the obvious next candidate for the same treatment.

The main edge case is state keyed on composition position. In SettingsUi the saveable helper turns composer.P into a registry key in base 36, and its comment warns that a saved value is found again only if that number matches on restore. Renaming the accessor to compoundKeyHash must not change the value it returns. The group keys here, and in SettingsScreen and page (1931349240 and -1618393367 + id), therefore stay unchanged. I also need to keep the non-short-circuiting "or" chain in that helper as it is, so every changedInstance and changed call outside the && guard on activeSaver still runs on each composition. TextEditor reaches into composer.c and calls composer.sync(). Those stay as they are, so the wrapper still needs to expose them under S.Composer.

This cannot be done one file at a time. ComposeSupport, SettingsScreenKt, SettingsUi and this helpers file all pass composers to each other. So the parameter types and call sites have to switch together, and the composer class itself must provide the new method names and a static wrap. Other callers of ShowListOrEmpty, NoteCard and TopBar that still pass runtime.Composer need a look, and I'll let compile errors point me to them. The comment in SettingsUi that mentions composer.h and composer.f should be updated to the new names as well.

Tests should show that nothing observable moved. ShowListOrEmpty should render "No notes yet" for an empty list with null searchText, "No notes match" for an empty list with search text, and the note detail otherwise. Changing the notes should restart it through the restart scope. A saveable value in SettingsUi should survive a save and restore, which proves compoundKeyHash is unchanged. Tests should also pin down that group start and end calls stay balanced.